The profile edit screen no longer compiles against the shared interfaces it depends on. Those interfaces were renamed and the affinity categories view was given real types. The screen should build again and keep its current behaviour: saving profile fields, reporting avatar upload failures, and handling activity results.

Several shared contracts have been tightened around this fragment. AffinityCategoriesView now returns List<String> from getCategories instead of a raw List. The fragment passes that list into updateUser through a parameter named affinityCategories, which probably has to become selectedCategoryIds to match the presenter's signature. That also fits the name RegisterActivity uses for the same data. The error toast helper appears to have renamed its boolean from force to callerIsPolling. The overridden result-handling property is now isActivityResultEnabled rather than isResultHandlingEnabled.

I am only renaming, not changing logic. The categories default stays emptyList(). The toast keeps passing false. The override still returns true. Because AffinityCategoriesFragment now uses mapNotNull on ids, null ids drop out before the list reaches updateUser. I should still check the presenter and base classes to confirm these names are really the ones they declare. A test should check that saving the profile sends the selected category ids, and that a failed avatar upload hides the progress indicator and shows the avatar error.